In the channel "about" screen, the code that turns a channel's markdown description into HTML calls the txtmark library through classes named only `i` and `c`. Nobody can tell which call or settings those are. It should use txtmark's public, readable API so the rendering is clear to maintain.

In `ChannelAbout`, `onSuccess` only acts when `channelInfo.channel.description` is present. It strips the description with `HTMLTools.stripDescription` and converts it to HTML with `i.a(..., c.h)`. The result is then formatted into a template: the stylesheet href first, the body second. What `i`, `a`, `c` and `h` stand for is unclear. They are probably txtmark's processing entry point and its default configuration, but a reader cannot check that. I could keep the calls and add a comment, but that leaves them opaque. Instead I'll import `Processor` and `Configuration` and call `Processor.process` with `Configuration.DEFAULT`.

The empty-description path and the template's argument order stay as they are. I still need to confirm that the txtmark dependency in the build exposes these classes. A test should feed a description with typical markdown (emphasis, links, paragraphs) and pin down the HTML produced. It should also check that an absent description loads nothing.